Reading the live trading-time bucket still goes through a Java-style getter function instead of plain Kotlin property access, which clutters callers such as the day-distribution fragment. Callers should read it like a property, with the refresh behaviour unchanged.

The fragment builds `liveRefresher` by calling `getLiveTradingTimeBucket()` and switch-mapping on the result. For `TradingTimeBucket.NON_TRADING` it returns `LiveDataUtils.absentData()`. Otherwise a timer emits the `AdvancersViewModel` every 3 seconds, and switchMap drops the old source whenever the bucket changes. The support package is moving to idiomatic Kotlin accessors, and the trade-class parser is losing its `TradeClassMapper` wrapper in favour of a top-level function. So this call site has to read the bucket as a property instead of invoking a getter. Only the import and the receiver of `switchMap` change; the switchMap body stays as it is.

I still need to check whether the property hands back one shared LiveData or a fresh one on each read. `liveRefresher` is initialised once per fragment, so either works here, but other callers may care. Every remaining caller of the old getter has to move as well. A test should confirm that a NON_TRADING bucket yields no emissions, and that a trading bucket ticks and is replaced cleanly when the bucket changes.